The gradient tools don't end their drags properly. If the editor pauses in the middle of a linear gradient drag and then resumes, drawing the overlay can still try to draw a line from an empty point list. For the radial gradient, a later touch beside the image changes the radius of a drag that has already finished. A finished or cancelled drag should leave no stale state behind.

In FreehandTool, cancelDrag clears the touch-down flag and the points once an editor is attached, but it leaves dragging set. drawOverlay then sees dragging as true and reads points.get(0) from a list that may now be empty. It also checks dragging outside the synchronized block on points, so a release could empty the list between that check and the reads. I'll reset dragging in cancelDrag, only inside the editor-present branch, so a drag begun before attach is kept. I'll also move the dragging check inside the lock on points rather than adding an emptiness test, so the flag and the list are read together. The setter side probably needs a look to confirm it updates dragging under the same lock.

LineTool has a similar problem: ACTION_UP nulls endPoint but never clears dragging. That is probably why a later touch still changes the radius. A test should pin down two things. First, a second touch beside the image keeps the radial line's getLength unchanged. Second, after a pause and attach in the middle of a linear drag, drawOverlay runs without throwing.